Callers across the app set the status bar through StatusBarUtil methods named v, B, C and h. From the names alone nobody can tell what each one does. The utility should expose readable method names so that status bar code says what it means and is easier to maintain.

In MideaCommonPlugin, the UI-thread block builds an ARGB colour and passes it to StatusBarUtil.v. It then picks between StatusBarUtil.C and StatusBarUtil.B. It calls C when the first three args are each above 230, meaning a near-white background, and B otherwise. Reading that branch, v sets the colour, C turns on light-mode (dark icons), and B turns on dark mode. The other call sites fit the same pattern. StatusBarPlugin and ModuleProxyActivity call v for colour. AppFragment inserts a view built by h at index 0, so h creates a status bar view.

I'm renaming these on StatusBarUtil to setColor, setLightMode, setDarkMode and createStatusBarView. I'm not adding wrapper methods alongside the old ones, because that would leave two names for the same behaviour. Every call site has to move together or the build breaks, so I still need to search the project for any remaining uses of the short names. Behaviour must stay the same: the same arguments, the same 230 threshold, and the same light/dark branch. The useful check is simply that the project compiles and that status bar colour and icon mode look the same as before.